The photo target shared by the contact photo binders still depends on opaque, unreadable names for its base class, its callbacks and the animated drawable type it casts to. These should become the real Glide and app target names, matching the binders that build the requests, so the GIF photo path can be read and maintained. Behaviour must stay exactly as it is.

PhotoTarget extends an unclear base, l9.b_2, and overrides two callbacks named a and k. The first takes the loaded object, casts it to f9.c_2 and hands it to the imageView of the binder. For type 0 that binder is a ContactPhotoLoader, for any other type a LetterTilePhotoBinder. When animate is set it calls start() on the drawable. The second callback does nothing. The binders are moving to the named Glide API, with asGif(), into() and RequestBuilder. From how it is used, f9.c_2 is plainly Glide's GifDrawable, and the two callbacks match a resource-ready hook and a load-cleared hook. So I am pointing the class at app.target.ImageTarget and renaming the overrides to onResourceReady and onLoadCleared.

I am leaving a raw Object parameter and an explicit cast rather than making the target generic. That keeps the switch and its cast-failure contract the same, and the class comment still documents that contract. The cast can only succeed if asGif() really yields GifDrawable. I still need to check that ImageTarget declares these exact method signatures, or the @Override annotations will not compile. The stale comment that mentions f9.c_2 should be updated too. A test should pin down three things: GIF bytes reach the right binder's imageView, start() fires only when animate is set, and a mismatched binder type still throws.